The click listeners, handlers and adapters in the app-block screens use meaningless parameter and local names such as paramAppBlockListActivity, paramView, paramLong, arg0 and i. This makes the callbacks hard to read and review. They should use conventional, descriptive names. Behavior must not change.

GroupClickListener keeps at most one group expanded. Its constructor takes paramAppBlockListActivity and stores it in the activity field. onGroupClick takes paramExpandableListView, paramView, groupPosition and paramLong. It reads the adapter's group count into a local named i, then loops j over it and collapses every expanded group other than groupPosition. The logic is fine; only the names hide what things are. I'll rename the constructor argument to activity, so the assignment reads this.activity = activity. The callback parameters become parent, v and id, matching the framework's usual naming. The count becomes groupCount. The loop index j can stay, since it is a plain index.

The same pattern appears in the sibling listeners, handlers, threads and adapters, so I'll rename them consistently: ChildClickListener, TypeFilterChildClickListener, GroupToggleClickListener, AppListLoadThread, AppBlockHandler (msg), PasswordFieldTouchListener, AppBrowserListActivity's onItemClick and AppListAdapter (position, parent). Since the constructor parameter now shadows the field, each assignment must keep the this. qualifier, or the field is never set. Parameter names don't affect overriding, so no caller changes. A test only needs to confirm that tapping a group still collapses the others.